The generated factory for WebViewBankContract, like its siblings, is typed against `et.d_2` and `et.h_2`. These are unclear names that say nothing about their role. The factory should be expressed in terms of the standard Dagger factory and provider types, so that it reads plainly and fits the rest of the injection code. Its lazy, per-call behaviour must stay the same.

Today `WebViewBankContract_Factory` implements `d_2<WebViewBankContract>`. It stores an `h_2<ScreenNavigator>`, and `create()` accepts that same `h_2` type. The class comment promises a new contract on every `get()`, with the navigator read from its source at that moment rather than at `create()` time. It also names `h_2` directly. The problem is only in the types: nothing about what the factory does is wrong. I want it to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`.

I could leave `h_2` in place and wrap it in an adapter at call sites. That would keep the unclear type alive and add indirection, so I am swapping the types outright.

Sibling factories follow the identical pattern and need to move together: `WebViewContractImpl_Factory`, `CargoNameSelectorImpl_Factory`, `OrderDetailsNavigator_Factory`, `NpsDialogLauncherImpl_Factory`, `HtmlUrlsHandler_Factory` and others. Any caller that builds these factories by passing `h_2` instances still needs a look. Comments that mention `h_2` should say `Provider` instead.

A test should check two things:
- Calling `get()` twice returns distinct instances.
- The provider is consulted only on `get()`, never inside `create()`.